When an audit detail has the same picture chosen for more than one entry, submitting fails without a word. The dialog closes, there is no toast and nothing is sent. Submitting should go through whenever every entry's picture was uploaded, even if some pictures are shared between entries.

Right now, after the upload result comes back without an error, the presenter compares data.pics.size() with mBeanRectificationBody.request.size(). If they differ, it dismisses the dialog and returns with no toast and no submit. data.pics is a HashMap keyed by picture path, and the uploader sends a picture chosen for several entries only once. So whenever two requests share a pic, the map has fewer keys than there are requests, and a valid submission is dropped silently.

Counting is the wrong test. What matters is that every request's pic path has an upload result. I plan to loop over the requests and bail out, with the same silent dismiss, only when data.pics.containsKey(request.get(i).pic) is false. This also catches a missing path that extra or unrelated keys happened to hide by making the sizes match. I reuse the existing i variable. Tests should cover a duplicated path across two entries, which should now submit, and a genuinely missing path, which should still abort. A null pic probably needs a look too.